The JSON handling in the save-answer response path is hard to follow because the local variables have unclear, inconsistent names such as mResultJsonobj, mResultAlert, mResultAlert_levelUpObj and mResultAlert_NewBAdgeObj. They carry a member-style "m" prefix despite being locals, and the names don't say which part of the reply they hold. The same kind of object is also named differently from one response task to the next. The locals should be named after the JSON keys they hold, consistently across the tasks, so the badge and level-up parsing is easier to review. Nothing the user sees should change.

When responseKey is 1, this method reads the "result" object into mResultJsonobj and takes message, IMG_URL and CROOGO_DIR from it. It then goes down one of two branches. The else branch walks updateResult.levels.Level. After that, a shared block reads "updateResult" again into mResultAlert. From that it pulls level_up into mResultAlert_levelUpObj, newBadge into mResultAlert_NewBAdgeObj, and for the level-up alert it pulls levels and Level into mResultAlert_LevelObj and mResultAlert_Level_Obj. None of these names tells you which JSON key it holds, and the last two differ only by an underscore. The problem is readability, not behaviour.

I am naming each local after the key it comes from. The "result" object becomes resultObject. The sibling response tasks are being moved to that same name, so a reader sees one convention wherever "result" is unwrapped. The updateResult object becomes updateResult, level_up becomes levelUp, newBadge becomes newBadge, and the levels/Level pair becomes levels and levelObj. I am dropping the "m" prefix because these are locals, not fields. I thought about adding small helper methods to pull out the badge and level data, but that would change the control flow around the getInt and getString calls, which can throw. A pure rename keeps every exception path exactly where it is now.

The main edge case is Java's scoping rule. The else branch already declares its own locals called updateResult and levelObj inside its nested if. Reusing those names in the later block is legal only because that earlier block closes before the shared block starts, so the two are sibling scopes and not nested ones. I need to confirm that the closing braces really sit where I think they do. If the later declaration were inside the earlier block's scope, javac would reject it as a redeclared local. The other names I chose, levelUp, newBadge and levels, probably don't clash with any field of the class, but I should check so a local doesn't quietly shadow a field.

Every call must stay the same, with only the receiver renamed. That covers getJSONObject versus optJSONObject on updateResult, has("newPts") followed by getInt("newPts"), and getString for the badge's img, title, title_s, description, description_s and badge_level. The odd checks stay as they are, including the equals("null") comparison on a JSONObject and the repeated null test on the level-up and badge objects. Changing them is a separate job. The log messages keep their current text and now print the renamed objects. The comments describing required keys still fit and need no edits.

Outside this class, the other response tasks get the same treatment. MyUsageTask, QuestionTask and QuizQuestionTask switch their result locals to resultObject, and MyUsageTask and QuestionTask switch their version-check result to versionResult. I will search for any remaining result1 or m-prefixed JSON locals in the tasks I haven't touched yet so the convention doesn't end up half applied.

Since nothing should change, tests should lock down the current parsing outcomes against recorded replies. A level_up with an object newBadge shows the badge alert. When newBadge is present but not an object, the level-up alert shows, using img and multiplier from updateResult.levels.Level. When newBadge is absent, neither alert shows. A missing newPts leaves pts at 0 and the badge alert still appears. A level_up missing new_level or category throws a JSONException and shows no alert. Running these before and after the rename should give identical results.